The request-signing interceptor has leftover debug strings: bare string expressions that are built and then thrown away, so they log nothing. It also has an unused `message` variable and a vaguely named `result2`. This clutter hides what the interceptor actually does. It should be cleaned up with no change to behaviour: the same headers, the same envelope unwrapping, and the same 501 on failure.

In `SignInterceptor.intercept` there are several statements that are just string templates on their own line. Examples are the thread-name string, `"processRequest: $signStr"`, the response-data string, and the failure-reason string. Kotlin evaluates them and discards the result, so they print nothing. They look like debug calls whose logger got stripped. The only reason `message` is read from the response JSON is to feed one of these dead strings, so it goes too. `result2` is the body built from the unwrapped `data` field, and calling it `dataBody` says that.

I could wire these strings into a real logger instead of deleting them. But the response-body one would dump whole payloads, and the project probably already has an HTTP logging interceptor. Deleting them keeps this class focused on signing and unwrapping. The interpolations have no side effects, so removing them cannot change behaviour. The early return that rebuilds the body after it is read stays. So does the `resultCode == 200 && isSuccessful` branch, and so does the 501 fallback carrying the raw body. A test should pin that a 200 envelope yields only the `data` content, a missing `data` yields an empty body, and a non-200 `resultCode` yields code 501 with the original body.